The repayment schedule screen can crash on open when its incoming data is missing. It can also crash when a payment callback fires after the UI handler is gone. The screen should skip the plan-list request when it has no data, and it should survive late payment replies instead of crashing.

Right now the setup path always calls requestRepayListData, even when mData was never populated. That request probably reads fields from mData, so opening the screen without that data ends in a null dereference. The WeChat and Alipay payment branches each build a Message with what 1 or 2 and the money amount, then call mUIHandler.sendMessage unconditionally. If the handler is null when that reply arrives, perhaps because the activity is being torn down, the call throws before the mini program or Alipay launch code below it runs.

My fix is to put a null check on mData in front of the list request and a null check on mUIHandler in front of each sendMessage. getIOSStr still runs either way, and the launch logic after each message stays as it is. I could have thrown away the whole callback once the handler is gone, but that would also stop the payment app from opening, so I only guard the message itself. A test should open the screen with no data and deliver a payment reply with a null handler, then check that neither case crashes.